ThreePercentView measures itself as nothing more than its padding when its parent gives it wrap_content or any other AT_MOST constraint. On the first layout pass it ends up zero-sized and is never drawn. It should instead fill the space it is offered, so it shows up correctly.

Right now onMeasure takes the spec size only for EXACTLY. For anything else it falls back to padding plus getWidth() or getHeight(). Those getters return the size from the previous layout, which is 0 on the first pass. So under AT_MOST the view reports just its padding on the first pass. The view has no real content size to measure, so under AT_MOST I use the upper bound the parent gives, widthSpecSize and heightSpecSize. I considered a fixed default size, but the view probably has no natural size, so filling the allowed space fits better.

UNSPECIFIED keeps the old padding-plus-current-size formula, since its spec size is not a usable bound. I treat width and height on their own, so mixed modes keep working. I also rewrite the stale comment. A test should check that AT_MOST gives exactly the spec size in each dimension, and that EXACTLY and UNSPECIFIED behave as before.